The store's base location under a storage root (the "XLaunchers" then "elegant" folders) is spelled out separately in several places: the store-directory lookup, the theme-directory path and the file lookup. If one copy changes and the others do not, theme files and store files end up in different places. I want that base path defined once, so that every place agrees on it, with no change in where files go today.

Right now getStoragePath, getThemeDir and findFile in StorageUtils each build the store base themselves by joining the root, "XLaunchers" and "elegant" with File.separator. They produce the same string today, but only because the three copies happen to match. I'll pull that join into one private helper that takes the root string and returns the store base. Taking a root string rather than a Context matters: getThemeDir and findFile are handed a root by their callers, while getStoragePath works it out through getStorageRoot(context). So the helper has to work from a plain root, and getStoragePath passes it getStorageRoot(context).

The resulting paths must be exactly what they are now. getStoragePath still makes the directory with mkdirs. getThemeDir still appends THEME_RESOURCES and the id. findFile still returns null when the file is missing. The helper stays private, so callers see no API change. A test should check that getThemeDir and findFile give the same paths as before for a known root, for example a temp directory. It should also check that getStoragePath creates its directory under that same base.